The comment dialog screen wires its view-model events and its blacklist dialog buttons through inline lambdas and method references. That makes the handlers hard to find, name and reach from other code in the package, and it no longer matches how neighbouring screens (logout, main, feedback) now route these callbacks. I want every event and button handler on this screen to be a named method on the activity, reachable within the package, dispatched the same way as on those screens. Nothing the user sees should change: hint, send, blacklist dialog, cancel and feedback all behave as today.

Right now initObserve registers three observers on the UI observable. The hide-name event goes to setHint by method reference, the send event goes to sendReply, and the blacklist event goes to showBlacklistDialog, the last two through lambdas that ignore their argument. showBlacklistDialog builds a ConfirmDialog once and reuses it. Its cancel and confirm listeners are inline lambdas. Cancel dismisses the dialog. Confirm dismisses it, starts FeedbackSubmitActivity and finishes the screen. The real logic sits inside anonymous bodies or private methods, so no other type can call it.

I'm following the pattern the other screens are adopting. Each lambda becomes a small observer or click-listener object built with the activity and an integer selector, and that object calls a named method on the activity. I could write one class per handler, but a single dispatcher per role with an index keeps this screen consistent with LoginOutServiceListActivity and MainActivity. For that to work, sendReply and showBlacklistDialog drop private and become package-private. The two button bodies move into onCancelBlacklistClick and onFeedbackClick, each taking a View, so I need the android.view.View import. setHint is also targeted by index 0, so I still need to check that its visibility allows the dispatcher to call it. The observer and click-listener classes have to exist in the same package.

The index mapping is the main risk. Observer 0 must call setHint with the event value, 1 must call sendReply, and 2 must call showBlacklistDialog. Click listener 0 must be cancel and 1 must be feedback. Swapping any of them compiles fine but sends the user down the wrong path, and swapping the click indices would turn a cancel into leaving the screen. The behaviour inside the moved bodies stays as it is. The null checks on blacklistDialog remain, the dialog is still built only on the first event, and the confirm path still dismisses before it starts the feedback screen and finishes.

A test should fire each of the three UI events and check that the matching method runs. Blank input on send must still leave the field untouched and send nothing. On the blacklist dialog, cancel should only dismiss, and feedback should dismiss, launch FeedbackSubmitActivity and finish the activity. A second blacklist event should reuse the same dialog instance rather than build a new one.